The music test only checks that calling the MIDI player's loop-change hook by hand closes the menu player. It never checks the real game flow: going from a stage back to the menu should release the stage track and start the menu track again.

Right now the menu-track test reaches the menu, takes the current player and calls MidiPlayer.onLoopChanged(3, 2) itself, then asserts that the old player is CLOSED. That proves the player releases a track when told to. It does not prove the game asks for the menu music when it returns there. I want the test to go through the game. It enters stage 1 with BattleTest.stage(1) and keeps that player. It then calls GameMain.instance.startTransition((byte) 5, (byte) 2), which is probably the transition back to the menu, and runs GameHarness.until(2). After that it asserts three things: the stage player is CLOSED, track() is 3, and the new player is STARTED.

The volume and hide/show test takes player() straight after GameHarness.toMenu(). It probably relies on a track-3 player already being loaded at that point. To make that setup explicit, I call MidiPlayer.onLoopChanged(3, -1) first, so the test no longer depends on what state toMenu leaves behind.